The dashboard mislabels hidden files. When a user hides documents and APKs, each category's count appears under the other's label, because the lists behind the dashboard put these two categories in different orders. The dashboard also has no tests. The start helper launches the app without a storage device that reports free and total space, and without a clean database for each test. The screen's storage gauge and per-category counts therefore cannot be checked against known values. I want the counts to line up with their labels, and tests that confirm it on a device with known storage.

Today `launch` creates a temporary directory and registers it as an external dir with `ShadowEnvironment`. It then starts the process-lifecycle provider and launches the launcher activity. Nothing is registered with `StorageManager`, and `StorageStatsManager` has no free or total bytes for any volume. Whatever the dashboard reads for its storage gauge is probably empty or zero under Robolectric, so a test has nothing meaningful to assert. I want the simulated device to have a primary, emulated internal volume with a fixed fs UUID, and stats for that UUID of 32 GB free out of 128 GB. I will expose those two numbers as public constants so tests can compare against them instead of repeating the arithmetic.

The count bug is in `DashboardViewModel`. The total-files list and the hidden-files list both add apk before doc, but the size lists, as the existing comment admits, put doc before apk. The fix is to add doc before apk in both places so all the lists run image, video, audio, doc, apk. This is a reordering and not a relabelling of the UI, because the size lists already use that order.

To test this, a test has to seed the app's database with hidden rows before the dashboard reads it. `app.db.AppDatabase` keeps a static `instance`. Robolectric probably keeps static fields alive across tests in the same sandbox, so a second test would reuse a connection opened on an earlier test's files. I will clear that field by reflection, both in `launch` after the storage is set up and before the app starts, and whenever a test wants to seed rows first. That acts like a new process opening the database fresh in this test's own files. I prefer reflection here over adding a reset hook to production code just for tests. If the field is renamed, the helper fails loudly with an `IllegalStateException` rather than silently reusing stale state.

The host allows all-files access by default. The dashboard probably behaves differently when the user has not granted it, so I will add a helper that sets the `MANAGE_EXTERNAL_STORAGE` app op to `MODE_IGNORED` for this uid and package. That lets a test cover the denied path.

The view model posts its results from background work, so a single `idle()` of the main looper can run before the values arrive. I will add a polling helper. It idles the main looper, sleeps 20 ms, and repeats until a condition holds or 10 seconds pass, then idles once more. It does not fail on timeout by itself. The assertion that follows in the test reports the real mismatch, which reads better than a generic timeout message.

Elsewhere, `LockScreenTest` needs a shortcut that installs with the PIN 1234 and unlocks to the main screen, so dashboard tests can start from there. The new dashboard tests should pin down several things. Seeded counts for each of the five categories must appear under their own labels, with documents and APKs using different counts so a swap shows up. The gauge should reflect the 32 GB free of 128 GB device. The flow should also behave properly when all-files access is denied.